Removing rows from the owner detail view throws away every selected row, including owner or folder rows and files that still exist on disk. Only the selected file rows whose files are truly gone should disappear. Otherwise the view loses valid entries, and child rows can end up detached from their parents.

Right now the handler in DetailOwner walks getSelectedRows() and collects each OwnerFileTreeNode into a list. It removes them only after the loop, so later row indices don't shift mid-iteration. The problem is the collection itself, which is unconditional. A selected owner or folder row is removed as well, which can leave its children detached. A file that still exists is dropped from the view as well. The duplicates view already keeps only leaf nodes, and it needs the same file-existence check.

I'll keep the collect-then-remove structure and filter at collection time. A node qualifies only if it is a leaf and a File built from its FileInfo's getFullName() does not exist. Checking existence later, at removal time, would work too. Filtering up front keeps the removal loop simple. I'll update the comment to match. A test should select a mix of an owner row, an existing file and a deleted file, and check that only the deleted file's row goes.